The layout tests check that every generated binding can be hosted in a fragment and attached. No test starts the real Fragment screens, starting with the settings screen, and checks that each shows its own layout. A screen could inflate the wrong layout, lose its toolbar, or fail on its injected view model, and nothing would catch it. I want a test that starts each real screen in an activity and confirms it displays the layout it is meant to.

Today the test loops over binding classes. For each one it puts a fragment into `android.R.id.content` with `commitNow`, then asserts that the binding's root is the fragment's view and that the view is attached. That proves the bindings inflate. It says nothing about `SettingsFragment` itself, which gets a `SettingsViewModel` from Koin and wires a seek bar in `onViewCreated`. To start it under Robolectric, Koin has to run first with a module that builds that view model over a plain `SharedPreferences`. I keep that setup in a small helper called before any screen is added. `SettingsFragment` probably still refers to `beepVolumeSeekBar`, while the binding field seems to be `seekBarBeepVolume`, so those references need fixing for the screen to compile and run. The listener and view model classes it names have to exist as well.

I can't reach the screen's own binding, so I inflate the expected layout separately. I look it up by name through `getIdentifier` and compare the class of its root with the class of the fragment's view. I also require that whenever the inflated layout holds `R.id.toolbar_layout`, the screen's view holds it too. I put the screens in a table of fragment and layout name, so more screens can be added later. The test should pin down three things: the view is attached, the root class matches the layout's root, and the toolbar is present whenever the layout has one. Calling `startKoin` more than once in the same process probably throws, so whether Koin gets stopped between tests still needs a look.